In the set-meal detail screen, each group row holds an inner list of goods to tick. When the outer list scrolls and a row is reused for another group, the inner list still shows the first group's goods. Taps then change the selection of the wrong group. Counting the ticked goods also goes wrong, or fails, when some of a group's goods are not on screen. Each row should always show and edit the goods of the group it currently displays. The selected count should match the data, whatever is visible, so users can build a valid set meal.

Today `getView` in `LJPSetMealGoodsAdapter` builds the inner `ListView` and its `LJPSetMealGoodsChildAdapter` only when a row is first inflated. At that moment it passes in `spList.get(position).schemeGoodsList`. The item click listener is attached at the same moment and captures that same `position`. When a convert view is recycled, the else branch only pulls the `ViewHolder` back out. The title, goods count and allowed check count are refreshed, but the inner list keeps its original goods list, and the listener keeps editing the original group's `gsprIsDefault` values. The visible row and the data it changes drift apart as soon as the user scrolls.

The count of ticked items has its own problem. It loops `i` from 0 to `listView.getCount()` and calls `listView.getChildAt(i)`. It then scans each child view for a `CheckBox`. `getChildAt` only covers views that currently exist on screen, so for a group with more goods than fit, it probably returns null past the visible ones and the cast-and-loop breaks. Even when nothing crashes, the view state is the wrong thing to trust, because recycled child views can carry stale check marks.

I will keep the single inner adapter per inflated row and re-point it on every bind rather than create a new adapter each time. Creating a new one would work, but it throws away the adapter on every scroll for no gain. The holder gets a reference to the inner `ListView`. On each bind I tag that list with the current position, assign the group's `schemeGoodsList` to the child adapter's `sgList`, and call `notifyDataSetChanged`. Inside `onItemClick` I read the position from the list's tag instead of the captured one. The local name `position` is kept so the rest of the handler's body follows the bound group without further edits. The count then walks `schemeGoodsList` for that position and checks `gsprIsDefault` against "1". That is the same field the handler itself toggles, so the count and the stored state agree.

I still need to check a few things. `sgList` on the child adapter must be reachable from here and must be what its `getView` reads. A `gsprIsDefault` that is null would throw on `.equals`, so it is safer to compare with the literal on the left, or to confirm the field is always set. The required-item rule for change type "1" has to read from the rebound list, which it will if it uses `position` and `p`. The childAdapter field still holds only the most recent adapter, so nothing should depend on it for a specific row.

A test should scroll the outer list until rows recycle, then tap goods in a recycled row. It should assert that only that group's `gsprIsDefault` values change and that the logged count equals the number of "1" entries. It should also cover a group with more goods than fit on screen.